The purchase-order reconcile storage view model starts, and resets on clear(), with the "None" materials selection. The reconcile flow should instead use its shared neutral, do-nothing selection as the "nothing chosen" state. A fresh view model and a cleared one should then hold the same default that the rest of the reconcile screens expect.

Today `_selectedReconcileMaterialsToType` is a `mutableStateOf<ReconcileMaterialsSelection>` seeded with `ReconcileMaterialsSelection.None`. The `clear()` reset also writes `ReconcileMaterialsSelection.None` back, next to nulling the purchase order, location and job and emptying the reconcile items. The reconcile package in `app.reconcile` has a shared no-op selection, `ReconcileNoOpStateMapper.instance`, which I want to be the single neutral value. Keeping `None` here would leave this holder out of step with it. I am not adding a nullable state or a separate "has selection" flag, because the state is typed as a non-null `ReconcileMaterialsSelection`, and a no-op instance keeps that type without forcing null checks on screens.

Both places have to change together: the initial value and the `clear()` reset. If only one did, a freshly created view model and a cleared one would expose different defaults. Any screen comparing against the default would then behave differently depending on how it got there. Callers that still test for `ReconcileMaterialsSelection.None` probably need updating, and that still needs a look. A test should pin down three things: a new view model reports the no-op instance; after `setSelectedReconcileMaterialsToType` with some other selection, `clear()` restores that same instance; and the other fields still reset as before.